The audio cache service carries some noise that makes it harder to read and maintain. It null-checks receivers immediately after constructing them, keeps a throwaway local in onBind with an unhelpful parameter name, and uses a redundant cast when clearing the cache listener. These checks can never fail, but they suggest to a reader that construction might return null. That hides the real rule, which is that save and load state reset to idle when their receivers get registered. I want this tidied without any change in behaviour: same receivers, same filters, same state resets, same binder.

In the receiver setup, each block runs only when its field is null. It builds an IntentFilter, constructs the receiver with `new`, and then checks `if (receiver != null)` before calling registerAppReceiver. For the saver and loader, the same guarded block also clears `saving`/`savingFile` and `loading`/`loadingFile`. A freshly constructed object is never null, so every guard always passes. The existing comment says state is reset "only when the matching receiver gets registered", and that still holds once the guard is gone, because registration and reset happen together inside the outer `== null` block. That outer condition is the real gate, and it stays.

I'm not touching the outer null checks. They keep a second call from registering a duplicate receiver, and they decide when state gets reset. I'm only flattening the inner guards. The reset lines stay right after registerAppReceiver, in the same order, so if registerAppReceiver throws, the state is left alone exactly as it is now.

onBind can return `new ServiceBinder(this)` directly, and I'm renaming `arg0` to `intent` for readability. The parameter isn't used, so the rename has no effect. For `cache.setListener((CacheListener)null)`, the cast only matters if setListener is overloaded with another reference parameter type. I still need to check the cache class's setListener overloads. If there is more than one, removing the cast makes the call ambiguous and it won't compile. If there is only one, the cast is pure noise.

Nothing else in the file should need to change. A test should check four things. After setup runs once, each receiver is registered exactly once and the saving and loading flags are false with empty file names. A second setup call does not re-register receivers or reset in-progress state. onBind returns a ServiceBinder for this service. The teardown path should still save the pending file and clear the listener before nulling the cache.